The comment-list callback, like the other feed callbacks, is written against opaque single-letter types and methods (i.d_2, b_2, i.n, response.b, home.y()). Nobody can tell from it that it is a Retrofit callback or what it reads from the response. It should use the real Retrofit callback, call and response API, so the code is readable and maintainable.

ListLoadCallback currently implements i.d_2 with methods b and a taking b_2 and i.n. It reads the parsed body through the field response.b and gets a context from home.y(). Judging by the usage, b is the success path and a the failure path. On a non-null body it casts to PagedResponse, takes getContent(), builds a CommentAdapter, and stores it on home.listAdapter before setting it on the list view. A null body goes to HomeFragment.showApiError. A failure shows the network error dialog and prints the stack trace. I map these onto retrofit2.Callback: b becomes onResponse with Call and retrofit2.Response, a becomes onFailure, response.b becomes body(), and y() becomes getContext().

The behaviour stays the same. The raw ArrayList cast is kept, and the comment notes it throws ClassCastException if the content isn't an ArrayList. I'm not adding generics here because the sibling callbacks (DeleteCallback, CommentAddedCallback) stay raw too. showApiError now takes a retrofit2.Response, so the call still type-checks. A test should check that a non-null body installs the adapter on both the list view and home, that a null body goes through to showApiError, and that a failure shows the network dialog.